The Retrofit helper in AoApiBase builds a Gson instance on every call that nothing uses, and its cached client field has a cryptic name. The class should be cleaned up so it reads clearly, while callers keep getting the same lazily built, shared Retrofit instance.

Right now getRetrofit() calls new GsonBuilder().create() each time it runs and then drops the result. The converter is built separately with GsonConverterFactory.create(), so that Gson object never reaches Retrofit. It is wasted work, and it suggests configuration that does not exist. I'm removing that call and the GsonBuilder import. If custom Gson settings are ever needed, they would go into the factory. A stray builder is not the place for them. I'm also renaming the static field from ret to retrofit. The lazy null check stays. The base URL still comes from the "ao.api" system property with the same default, and the converter factory stays as it is.

The public method signature doesn't change, so callers need no edits. A test should check that getRetrofit() returns the same instance on repeated calls and that it honours the "ao.api" property on the first call. The null check is still unsynchronized, which is existing behaviour.